The player helper's static methods no longer line up with what the rest of the project calls. Callers in the live-player, login and EPG code now expect different method names, and they also need a few helpers that don't exist yet: a short toast from the application context, read access to the music loading view's frame rate, and a guard check with an accompanying value. Until the helper exposes these entry points, those callers can't compile. Existing behaviour must stay exactly as it is today.

The helper today is a set of static forwarders, and the ones renamed here each depend on a guard check. `getTaskRunnable` returns the `LoginActivity`'s `taskRunnable` when `LiveViewAccessor.guardValue()` is zero or more, and null otherwise. `setLoadsImagesAutomatically` applies only when its check is negative. `setTrack` calls `IjkmPlayer.setTrack` when its check is zero or more. `refreshEpg` calls `LiveEpgAdapter.refresh` when `WindowUtils.guardValue()` is zero or less. The call sites probably now refer to these as `getHandlerTarget`, `applyFlag`, `selectIjkTrack` and `hideProgress`. So I rename the methods and leave their bodies and guards untouched. Some of the new names don't describe what the methods do; `hideProgress` still refreshes the EPG adapter, for example. I'm matching the callers, not renaming by meaning. `NetworkUtils` also gets an `applyFlag`, but it belongs to a different class with a different receiver, so the two don't clash.

I could add thin aliases and keep the old names, but that leaves two entry points for every operation. Renaming in place keeps one. I still need to search for remaining references to the old names, because they will break.

The additions are small. `checkFlagB` returns 1. `flagValue` is a static int set to 114. `getFrameRate` reads `frameRate` from `MusicLoadingView`, so that field has to be visible from this class, and I still need to check that. `showMessage` shows a short toast through `App.instance`. That assumes the application instance already exists and that the call runs on a thread that can show toasts.

Tests should pin down four things. Each renamed method must keep its guard direction and its effect. `getHandlerTarget` must return null when the guard is negative. `getFrameRate` must return the view's field value. `showMessage` must use the short duration.